The admin validation screen needs an image pager for the house being reviewed. Today the listing image pager only shows the images of the house opened from the listings, so a pending house's photos can't be paged through. That pager's layout and image loading should be reused, not copied.

Right now ViewPagerAdapter reads HouseInDepth.multiImageList directly, and it does so in two places. getCount returns that list's size, and the image-loading path passes list.get(position) to Glide. ValidateHouseInDepth keeps its own multiImageList for the house under review. Pointing the existing adapter at it would mean changing the static reference, or copying the whole class just to swap one field.

My plan is to route both reads through a protected images() method that returns HouseInDepth.multiImageList by default. A small subclass in the validate package can then override it to return ValidateHouseInDepth.multiImageList. The list must still be fetched on every call and not cached in the constructor, because these static lists are probably filled after the adapter is built, and the existing comment on getCount relies on that. A test should open a pending house from ValidateHouse and check that the pager's count and loaded images come from the validation list, not from the listing one.